The GIF branch of the preview loading in MediaPreviewFragment builds its Glide request differently from the bitmap branch. It holds an intermediate RequestManager and keeps an import used only for that. Both branches should read the same way, with no unused import and no change in behavior.

When the image path ends with ".gif" or ".Gif", the code stores Glide.with(mainImage) in a local RequestManager and then calls asGif() on it. The else branch calls Glide.with(mainImage).asBitmap() directly. The local variable adds nothing. It exists only for that one line, and it is the only reason the RequestManager import is there. The two branches differ only in asGif versus asBitmap, so I'll write the GIF case as a single chained call too and drop the import. Glide.with returns the same manager either way, so the RequestBuilder assigned to request is unchanged.

I'm not touching the extension check, even though it only covers two spellings. The raw RequestBuilder type also stays as it is. This is purely a tidy-up, so no test needs to change. Tests that load GIF and non-GIF paths should still pass, and the file still needs to compile once the import is gone, since nothing else in it probably uses RequestManager.